Test taps currently fire on any view, including ones that are hidden, disabled or zero-sized, so UI tests can pass for screens a real user could not operate. A test tap should behave like a person's tap, and a tap on an untappable view should fail the test loudly.

Today Steps.click just calls performClick on the view and then idles the main looper. performClick ignores visibility, enabled state and layout size, so a test can "tap" a button that is gone, greyed out or never laid out and still pass. Jobs has its own copy of the same two calls after resetting DebouncingOnClickListener's enabled flag. I want both paths to go through Steps.click so the check lives in one place.

Before checking, I idle the main looper so pending layout and state updates land first. Otherwise a view that is about to be shown could fail falsely. Then I require isShown, isEnabled, and a non-zero width and height. If any of these fails, I throw an AssertionError that names the view and reports each value, which makes the failure easy to diagnose. Tests should pin down that a hidden, a disabled and an unmeasured view each fail this way, and that a normal visible button still clicks.